Several adapters, binders and observers hide views by calling setVisibility with the raw integer 4. Readers have to know, or be told by a comment, that this means invisible. Replace the magic number with the named Android visibility value so the intent is obvious and the notes are no longer needed.

In SubscribersAdapter's bind logic, the avatar branch hides the FrameLayout and the icon branch hides the ShapeableImageView. Both call setVisibility(4), and the second carries a comment explaining that 4 is View.INVISIBLE. The same pattern shows up across SubscriberAccountAdapter, SubscriberBinder, TariffWithImageViewHolder, NotificationAdapter and ConnectedSessionsObserver. The literal compiles to the same thing as View.INVISIBLE, so behaviour does not change. The problem is only readability, and comments restating a constant's value tend to drift. I'm replacing each literal with View.INVISIBLE and trimming the comments so they keep only the part that matters: the hidden view keeps its layout space.

I'm not switching to GONE or to a helper, because that would change layout behaviour. The fadeInAndShowDefault calls stay untouched. The file probably imports View already, since other code references it, but I still need to confirm the import in each touched file. No new test is needed. Existing tests that check the hidden view is INVISIBLE rather than GONE should keep passing.